Creating the search history list prints a stray number to standard output. It can also fail outright, because the constructor parses a looked-up string as a float. In history rows, the action listener is attached to the wrong view. The adapter should build quietly, and the intended row area should respond to taps.

Right now the SearchHistoryAdapter constructor passes the result of ReaderViewUtils.decode to Float.parseFloat and prints it. That does nothing useful. It adds console noise, and it can throw a NumberFormatException, or a NullPointerException if the lookup returns null, which would abort construction of the adapter. The same print-a-parsed-value pattern appears in SearchResultAdapter, AbstractRefreshPresenter, SearchSourceHelper and SearchSourceParser, so I am removing it everywhere rather than wrapping it in a try/catch. Catching the exception would keep a value that nothing reads.

In the item binding branch, ActionClickListener2 is set on itemHolder2.actionView. The row's relativeLayout should probably get that listener instead, with the same action value computed from SummaryViewUtils.mask. The itemView keeps its ActivityRef listener. Whether actionView now needs a listener of its own is worth a look. A test should check that constructing the adapter writes nothing to stdout and cannot throw, and that clicking relativeLayout calls ActionClickListener2 with the expected action and holder.